The controller tests for REST resources are built on two separate base classes. Some use RestResourceTest with a fixed path and table, and others use ResourceApiTest, passing the path to every call. Because of this, each test repeats the same setup, wrapped-response unpacking and full URLs. I want all of them on one shared base so the tests stay short and consistent.

The docente test extends RestResourceTest, which already knows the "/docentes" base path, the table and the key column. Even so, it fetches the list with get("/docentes")["response"]["items"] and the single record with get("/docentes/$id")["response"]. That hardcodes the full path and reaches into the "response" envelope at every call site. Other tests do the same thing in different ways: RedSocialControllerTest uses ResourceApiTest and passes the path and key to resource() and ids(), and two tests build Docentes rows inline. Once everything moves to a single ResourceTest with the path bound in its constructor, an ok(suffix) helper that prefixes the base path and returns the unwrapped body makes these calls read the same everywhere.

For this file the work is small. I switch the superclass, call ok("") for the list and ok("/$id") for the single record, and leave the PATCH and PUT assertSaved calls as they are. I still need to confirm that ok() fails when the response is not a success, and that an empty suffix hits the collection URL and not "/docentes/". The test should keep pinning that the list item, including its nested redesSociales URL, equals the single-record payload.